The auth bridge contract's View methods have misleading names. showLoading actually closes the screen, onAuthSuccess opens sign-in, onAuthFailure opens Facebook connect, and onLogout opens sign-up. Anyone reading the binding or activity is misled about what each click does. The method names should say what each method really does.

The View interface in AuthBridgeContract declares showLoading, onAuthSuccess, onAuthFailure and onLogout. In AuthBridgeActivity, showLoading just calls finish(), and its doc comment admits it "closes this screen instead of showing anything." The other three log an analytics click and start AuthSignInActivity, AuthFacebookConnectActivity and AuthSignUpActivity. The data binding's click dispatcher calls these by source id; for example, sourceId 4 goes to onAuthFailure, which is really the Facebook button. The names describe auth states, not the navigation they perform, so every call site reads wrong.

I'll rename them to close, openSignIn, openFacebookConnect and openSignUp. The mapping stays one to one, so only names change and behaviour does not. The interface, the activity overrides and the binding's dispatcher all have to change together. The binding is probably generated from the layout, so the layout's onClick expressions probably need the new names too, and I still need to check them. I'll also trim the finish() doc comment. A test should confirm that each button still triggers the same screen and analytics event as before.